The exam test that downloads the demo module drives the download on its own: it calls the module selection hook directly and clicks through the dialogs by hand. It should go through the same user path, a tap on the home grid, that the shop tests already use, so both exercise the same flow.

Right now the test calls home.onModuleSelected("1", "words") itself. It then loops twice, idling the main looper and pressing the negative button on the latest dialog each time. Finally it polls the database until the module's type becomes DEMO. ModuleShopTest already has helpers for this: tap clicks a grid cell and returns the dialog, press clicks a button and idles, and downloaded waits until MainActivity.runningTasks is empty. They are package-private, though, and ExamActivityTest imports from com.dranenix.pocketcards, so it probably lives in another package and cannot see them. Making tap, press and downloaded public is the smallest fix. Copying them or moving them into UserDevice would mean more churn.

In the rewritten test, I tap cell 0, press negative, and then press negative on ShadowDialog.getLatestDialog(). That works because press idles before returning, so the second dialog is already up. Cell 0 should be module "1"/"words". This is probably true, but I still need to check the grid order. After downloaded returns, I assert DEMO directly instead of polling the database. A wrong type then shows up as a clear assertion failure rather than a timeout.